Picking a photo in the task form's attachment picker overwrites the user's original image with a low-quality JPEG, so the picture on the device is changed for good. In the task edit form, a file attached before an already-uploaded attachment is deleted should still be sent when the form is submitted. When the create-task form fails to load its data, for example because the server is down, the loading indicator should disappear and not spin forever. Users should be able to attach, edit and retry without losing files or getting stuck.

In CreateAssignTaskActivity, a picked image goes through decodeScaledBitmap and is then written back through a FileOutputStream opened on pickedFile itself. That replaces the user's file with a quality-50 JPEG, whatever its format was. If decoding throws, the catch only logs, and the untouched file is queued. The upload only needs the smaller bytes. It does not need the source to change.

I'll write the compressed output to a file with the same name in getCacheDir() and point pickedFile at that copy before it is queued. Keeping the name means the upload is labelled as before, so a .png name still holds JPEG data, as it already does today. I won't rename to .jpg, because that would change what the server stores. I also won't drop compression, because uploads would get bigger. On a decode failure the original is still queued, and it is still left unchanged. Two picks with the same name from different folders would share one cache path. That is acceptable for a single form, but it still needs a look. The expense and leave forms get the same copy-instead-of-overwrite treatment.

Two more things need checking in the task screens. First, the edit flow, where a newly queued file apparently does not survive deleting an uploaded attachment and the description prompt that follows. Second, the create form's progress view, which should go GONE when its initial load fails. I still need to trace where the pending-file list is reset or rebuilt after the delete, and which error path misses hiding the progress view.

The tests should pin down the observable effects. In the edit test, I attach notes.txt, delete the stored deck.pdf, and hit the empty-description prompt. After I type a description and submit, the task's first file on the server should hold "notes". A new test picks site.jpg on the create form and checks that its bytes still read "site photo". It then stops the server, opens the form again, settles, and expects the progress view to be GONE. These tests rely on attach, File, Files and View being available to the test class, which I still need to confirm.